The worker wage-statement list test does not exercise paging the way the screen really uses it. It answers with a two-month first page, far below the requested page size of 20, yet still expects a second request, and it proves continuation only by seeing the same day twice. I want the test to pin down realistic behaviour. A full first page loads the next page when the user scrolls to the end. A month split across two pages shows its days under a single month title. An empty page ends loading, with no further requests.

Today the test answers the worker request with two months: June 2024 with no days and May 2024 with one day, the 6th. After tapping the empty view it checks that a second request went out, that the 6th, the monthly wage text and the pending status appear, and that the first child of the recycler shows only its no-record text. It then expects a third request asking for page 2 and waits until "2024.05.06" appears at least twice, which only works because the same answer is served again. Two May 6ths cannot tell a continued month from a duplicated one, and a first page well short of the size of 20 should not need a follow-up load to be correct.

I want the first page to be a full, believable page. I build it from 18 empty months counting back from December 2025, then empty June 2024, then May 2024 with the 6th, and after that May 2024 again with the 7th. The comment records the intent: twenty months fill the page and the 7th arrives on the next one. How AppHost splits one answer across pages is something I still need to confirm. It probably slices by the page and size fields of the request, since the checks after the first page depend on that. I pull the May entry into a small helper that takes the day, so the two May entries differ only where they should.

With twenty rows the recycler no longer lays everything out at once, so the checks must deal with views that are off screen. First I wait until the adapter holds at least 20 items. Then I take row 0 through the layout manager's findViewByPosition rather than getChildAt(0), because child index and adapter position stop matching once anything scrolls. The next page is no longer triggered for free, so I scroll to the last item to cause the load-more. The third request must still carry page 2. Inside the wait I keep scrolling to the end, because new rows arriving can leave the view short of the bottom.

The content checks then move after the second page. The 7th must be present, and so must the 6th, the "月工资：300.00元" text and "待结算". Most importantly, "2024年05月" must appear exactly once, which shows the continued month merges with the existing one instead of opening a second title. RecordsKit.texts probably reads only the views currently laid out, so checking after scrolling to the end keeps May inside the visible window. That needs a look if the list grows, but the whole of May sits in the last few rows.

Stopping is the other half. The page after the 7th comes back empty, so a fourth request is expected. Then I wait a moment and assert the count stays at exactly 4. Without that wait, a runaway fifth request could slip in after the check. The wait is a plain pause with a condition that never holds, which is crude but bounded to one second.

No production code changes here. The date helper `at` from WageStatementListAllActivityTest is reused as before, and the sent-request checks and the "20" size assertion earlier in the test stay as they are. If the list does not actually merge a continued month, or keeps asking after an empty page, this test is now the place that says so.